The two dialog builders in the staff draft screen, the Motor referral form and the password change form, are hard to read. They spell out the full package path for every layout and input-type reference, and each one copies the activity into a local context variable that adds nothing. Neighbouring screens are getting the same readability tidy-up. I want these methods to read like ordinary Android code, with short type names and the activity used directly. The dialogs must look and behave exactly as they do now: same fields, same margins, same input types, same buttons.

Right now `openMotorReferral`, `referralField` and `openPasswordChange` build their views in code. Every reference to the linear layout type and its `LayoutParams` is written as `android.widget.LinearLayout`. Every input-type constant is written as `android.text.InputType`. Both dialog methods start by assigning `this` to a local `Context context`, then pass that local to the `LinearLayout`, `TextView` and `AlertDialog.Builder` constructors, and `openPasswordChange` also passes it to the `TextInputLayout` and `TextInputEditText` constructors. Nothing else reads the local. It is a plain alias of the activity, so the only effect is extra noise. The long package prefixes are what make these methods so dense, especially the `LayoutParams` blocks that now sprawl over three lines each.

I'll use the short names throughout. I'll add an import for `android.text.InputType` so the email, phone and password fields can use `InputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_CLASS_PHONE` unqualified. For `LinearLayout`, I expect the file already imports `android.widget.LinearLayout` among its widget imports further down. I still need to confirm that before dropping the prefix, and if it isn't there I'll add it. I also need to check that no other `LinearLayout` type is imported, because that would make the short name refer to something else.

I'll drop the local `context` and pass `this` directly. Once both locals are gone, `android.content.Context` is probably unused in this file, so I'll remove that import. I'll search the rest of the class for any other `Context` reference first. If one exists, the import has to stay.

I considered a shared helper for building a labelled outlined field, since `referralField` and the two password fields do nearly the same thing. I'm not doing that here. The password fields add no top margin to the first field and use a different input type, and folding them together would change structure, not just spelling. This task is meant to leave behaviour alone, so I'm sticking to name shortening and removing the alias. The other files in this tidy-up follow the same pattern: short `View.VISIBLE` and `JSONArray` references, and removing a dead `|| false`.

Edge cases are few because nothing about runtime behaviour changes. The constructors receive the same activity instance, so theming of the `TextInputLayout`, and `layout.getContext()` inside `referralField`, resolve the same way as before. The margin values are untouched: `dp(20)` padding, `dp(8)` and `dp(10)` bottom margins on the layout params, and `dp(10)` top margins on later fields. The `parent.getChildCount() > 0` check in `referralField` also stays as it is. The `AlertDialog.Builder` chains keep their titles, views and buttons, and the code after show that overrides the positive button is not part of this work.

There's no new logic to test, so a test should pin down that nothing changed. Opening the Motor referral dialog should show the description followed by three outlined fields labelled "Nombre", "Correo del referido" and "Teléfono de contacto". The email field should carry the text-plus-email-address input type and the phone field the phone class. The password dialog should show two fields whose input type includes the password variation. The second field should have a top margin of `dp(10)`. A clean compile with no unused-import warnings for `Context` would confirm the import cleanup.